Stopping the activity service leaves periodic activity-recognition updates running: they end only when a result happens to be accepted. After stop, the service should no longer receive activity updates of any kind. The tracked activity set should also no longer include the generic on-foot type.

Right now `stop()` logs, sets `enabled` to false, removes activity transition updates for the `TransitionBroadcastReceiver` intent and unregisters from EventBus. Its comment admits that periodic recognition updates are left in place and stop only once a result is accepted. So after stop, the `ActivityRecognitionBroadcastReceiver` pending intent can keep firing until something accepts a result. That wastes work and may deliver activity data after the user asked to stop. The fix is to also call `removeActivityUpdates` with the same `createBroadcastIntent(ActivityRecognitionBroadcastReceiver.class, context)` that was probably used to register them. Removal matches on the pending intent, so the class and context must be the same. The comment changes to say removal now happens in both places. Removing updates when none are registered should be harmless, but I still need to check that, and I am leaving the EventBus unregister order untouched.

Separately, `ON_FOOT` comes out of `ACTIVITY_TYPES`. It is a parent of `WALKING` and `RUNNING`, and those are already in the list, so the list stays specific. Whatever uses this list, probably the transition request, should be checked to make sure nothing relies on `ON_FOOT`. A test should check that `stop()` calls both `removeActivityTransitionUpdates` and `removeActivityUpdates` on the client, and that `ACTIVITY_TYPES` no longer includes `ON_FOOT`.